The serializer for BaloonForm.Input.Select.Option is written against short, unclear names: the encoder parameter is typed as `h8.g_2`, its methods are called `f`, `E`, `z` and `F`, the decoder's are `p`, `y`, `u`, `m` and `z`, and the overrides themselves are `a` to `e`. Nobody can tell what each call does without tracing it, and the class does not read as a kotlinx.serialization serializer. I want it expressed in terms of the library's own encoder, decoder and generated-serializer API, with identical behaviour. The sibling serializers in this codebase need the same treatment.

Right now OptionSerializer builds a PluginGeneratedSerialDescriptor with three required elements: key, text and image. It writes key and text as strings and image through a nullable child serializer fetched lazily from `Option.childSerializers[2]`. It reads them back in a loop until the element index comes back as -1. Every step goes through a one-letter method on a type whose name says nothing, such as `h8.g_2` or `lt.r0_2`. From usage I can tell what each one must be. `k(name, false)` registers an element. `f` and `p` open a structure. `E` and `u` are string element write and read. `z` on the encoder and `m` on the decoder are the nullable serializable element calls. `F` and the decoder's `z` close the structure. `y` yields the next element index. `a`, `b`, `c`, `d` and `e` are the five members a GeneratedSerializer has to provide.

The fix is to spell all of this with the real kotlinx.serialization names. The encoder becomes Encoder, and the structure it opens becomes CompositeEncoder. The overrides become serialize, typeParametersSerializers, deserialize, childSerializers and getDescriptor. The empty type-parameter array `lt.r0_2.b` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. I could wrap the cryptic calls in small helper methods, or just add comments. But that keeps a second vocabulary alive, and the class still would not line up with the library interface it claims to implement. Going straight to the library names is the only option that makes the overrides line up with that interface.

Behaviour must not move. The element indices stay 0, 1 and 2, and the descriptor's serial name string stays exactly as it is. The decode loop keeps its seenMask bits 1, 2 and 4, and still hands the mask to the Option constructor, which presumably checks for missing required fields. The image read still passes the previously decoded carIconType as the old value, so a repeated field behaves as before. The -1 end marker and the branching on index stay in place. I'm not touching the branch that returns null for an unexpected index; it is outside this rename and probably deserves its own look.

One call I'm leaving alone is `kc.e_2.J(...)` in childSerializers. From context it probably makes the image serializer nullable, but its name is unclear. I'd rather confirm what it resolves to before swapping in a replacement. It still needs a look.

The same rename applies to the other serializers that use this vocabulary: OptionalChoiceFieldSerializer, FlightItinerarySerializer and TextSerializer. Each one needs its imports for Encoder and CompositeEncoder, plus primitive serializers such as BooleanSerializer or DoubleSerializer where used. In the flight serializer, the bestScore double is currently written as an element-accept check `p` followed by a raw `o` write. That pair collapses into a single encodeDoubleElement call, which keeps index 2. I'll also remove any now-unused import of `lt.r0_2`.

For tests, I want a round trip of an Option with a non-null image and one with a null image. Each should encode to the same field names and order as before and decode back to an equal object. An input missing key or text should still be rejected. For the other serializers, round trips should cover OptionalChoiceField with a null selectedValue, and FlightItinerary with a null duration and a specific bestScore, so the collapsed double write is pinned down.